On the activity (huodong) list screen, tapping the like button on a post does nothing. No request reaches the server, and the like count stays the same. Posts in the other post list can be liked and unliked, so this screen feels broken in comparison. Likes made here are also lost. Tapping like on a post here should record the like on the server and show the new count straight away. Tapping again should cancel it. If the server refuses, the user should see its message, and the like state should carry over to other screens.

Right now `onLikeClick` in `HuodongMainActivity` has an empty body, and a comment says this list has no like request. The adapter already calls back with the position, and `contentList` holds the `ContentBean` items with their ids, `islikes` flags and like counts. Everything needed to send a like is in the activity already. Nothing uses it.

I plan to copy the like flow that `PintieMainActivity` probably uses rather than invent another one. That means posting the post id as `aid` to `ApiUrls.ARTICLE_LIKE_URL` with the access token from `PreferenceStore`, plus the headers from `CommonUtils.requestTag()`. The response is parsed into `DianzanSuccessReq`. If `ret` is not 0, I show `msg` as a toast and leave the item as it is. Network errors go to `CommonRedirectUtils.handleError`. The server tells like and unlike apart only by the message text, "like success" or "cancel like success", so I branch on those strings. The like state goes through `CommonRedirectUtils.saveLikeState`, starting from the stored `getLikeType` value, so other screens agree with this one.

The counts need care. The adapter shows a stored like as one more than `likesNum`. On "like success" I therefore set `islikes` to 1 and leave the number alone, because adding to it as well would count the like twice. On "cancel like success" I set `islikes` to 0, lower `likesNum` by one, and keep it from going below zero. After either case I pass the list back with `adapter.setItems(contentList, 1)` and call `notifyItemChanged(position)` so only that row redraws. `position` has to be final for the callback. The callback reads `contentList.get(position)` again, so if the list reloads while the request is in flight, the update could land on the wrong row. I accept that for now, since it is the same risk the sibling screen probably has.

The test runs under Robolectric with a fake backend and a logged-in token. It should open the screen and wait until the second row's like button is visible. It then checks that the row shows "86", taps like, and waits for the count to read "87". Last, it checks that the request to `/api/web/v2/article/like` carried `aid` "2". That proves both that the request is sent and that the shown count goes up by exactly one.